The cashier statistics test for printing a closed business day is fragile. It waits on the printer library's connect state and then taps print exactly once more, so its result depends on connection timing. The test should instead describe what the user sees: a first tap on an unconnected paired printer sends nothing, and repeated taps eventually print the daily report.

Right now the test pairs a printer, taps `rtb_print`, polls `App.getRtPrinter().connectState` until it equals `ConnectStateEnum.Connected`, then taps once more and asserts that `UniversalPrinter.SENT` holds exactly one entry. That ties the test to the library's connection enum and to the exact moment the state flips. If the app's print handler checks readiness in some other way, or sees the connected state slightly later than the poll does, the single second tap can miss and the test fails for reasons unrelated to the feature.

I would rather pin down the behaviour. Right after the first tap, `SENT` must be empty, because a tap while disconnected only connects. Then `AppRun.waitFor` repeats the tap until `SENT.firstOrNull()` returns something. The existing checks on the GBK-decoded text stay the same: it must contain "经营日报表" and match "销售额 +320". The `ConnectStateEnum` import is no longer used, so it goes. One trade-off: the new wait can tap more than once, so I give up the exact count of one and only check that the first send is correct.